The bracket prediction card's click handler still works with the old bracket-only button action type, while the card's actions are moving to the shared prediction action model used by the other prediction cards. As a result the handler no longer lines up with what the card emits. Taps on the bracket card (view result, play now, view an existing prediction, change response) should keep opening the bracket prediction screen and firing the same analytics, with the change-response reward carried over from the shared model's price information.

Right now BracketPredictionCardClickHandler is a function of BracketPredictionButtonActions. It matches ViewResult, PlayNow, Predicted and ChangeResponse. Each branch tracks an event through EventsManager with the "Bracket" label and a null predictionId, then calls receiver.openBracketPrediction(). ChangeResponse also builds a PelviRenCurrency from action.reward's amount and currencyCode. The card is moving to the shared PredictionAction from the prediction package, so the handler has to take that type. Otherwise it cannot be passed where the card expects a (PredictionAction) -> Unit callback.

The branches map over one to one: ViewResult becomes Result, PlayNow becomes Submit, Predicted becomes View, and ChangeResponse becomes Change. The tracking calls and navigation in each branch stay as they are, so apart from Change's reward fields, only the type, the import and the pattern cases change. I could keep a small adapter from PredictionAction back to the old bracket type, but that just keeps a second action model alive for one card. Matching the shared type directly is simpler. The real difference is in Change, which carries price instead of reward. PelviRenCurrency's amount is probably a Long, and the shared price amount is probably a different numeric type, so I convert it with toLong(). If that amount is fractional, toLong() truncates it, and I still need to check whether that can happen for bracket rewards. A null price should still give a PelviRenCurrency with a null amount and null code, and the safe calls through price?.amount?.toLong() keep that behaviour.

Tests should check that each of the four PredictionAction variants fires its expected tracking call and opens the bracket prediction screen. For Change, they should check that a null price produces a currency with both fields null and that a present price carries its currency code and converted amount. Any other code that still builds BracketPredictionButtonActions for this card needs a look so nothing keeps emitting the old type.